A level can hang while it is being set up. If an opening spawn entry can never be placed, the startup spawn loop keeps retrying it forever and the stage never starts. Startup should stop once every remaining entry has failed, and leave those entries for the later wave logic to deal with. That wave logic must also cope with the queue running empty.

In phase 0, the startup loop calls trySpawnEntry on the head of spawnQueue. A failed entry is rotated to the back, and the loop runs until the queue is empty or the 99999 marker reaches the head. Nothing limits the retries. If the marker is absent and some entry always fails, the loop spins forever, which the comment itself admits. I am adding a count of consecutive failures, reset on every success, and ending the loop once that count reaches the current queue size. At that point every remaining entry has failed in turn since the last success. The bound uses the full queue size, so it allows exactly one pass over the remaining entries. Abandoned entries stay in the queue, and spawnNextWave picks them up later.

That means the wave method can be reached in states it did not expect before. When it hits the marker, it switches to phase 1 and removes the marker. If that leaves the queue empty, the code that follows reads the clock and probably reads the queue's head. So it should return early. Tests should cover a never-spawnable entry with and without a marker, and a queue holding only the marker.